The drawing and sound helpers in GameUtil use bare numbers where the MIDP, Nokia and MMAPI libraries define names: 20 for anchors, 90/180/270/8192/16384 for transforms, and 400 for a player's state. Anyone reading the sprite-transform switch or the music and effect guards has to look the values up to know what they mean, and the numbers can drift from the library definitions without anyone noticing. I want these call sites to say, in library terms, what they pass or compare, with rendering and playback left exactly as they are. This matches the same cleanup for key codes, anchors and fonts elsewhere in the game.

Today, the transform switch in GameUtil draws with an anchor of 20 in every case. Case 0 goes through Graphics.drawImage. The other cases call DirectGraphics.drawImage with manipulation values 90, 180, 270, 8192 or 16384 for rotations and flips. In the music code, selectTrack returns early when the same track is already playing, which it checks with currentPlayer.getState() == 400. The effect-playback path skips restarting a sound effect with the same getState()==400 comparison. Each of these numbers is a library constant written as a literal.

The values map directly onto named constants. 20 is Graphics.TOP | Graphics.LEFT. 90, 180 and 270 are DirectGraphics.ROTATE_90, ROTATE_180 and ROTATE_270. 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL. 400 is Player.STARTED. Because these are compile-time constants, swapping them in produces identical bytecode, so the output of each case and the early-return behaviour cannot change. I keep each case's offset arithmetic untouched, including the mix of imgW/imgH and image.getWidth()/getHeight(), since only the literals are in scope.

I could have defined local constants in Constants or in GameUtil. I prefer the library's own names, because they document intent at the call site and cannot be mistyped. They also match what the other files in this cleanup now use: Canvas.KEY_NUM5 and friends, Graphics.BOTTOM | Graphics.HCENTER, and the Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL arguments. The file needs Graphics, DirectGraphics and Player in scope. Graphics and DirectGraphics are probably already imported because they are used as types, but the Player import needs checking. Other literals remain in this region, such as the final setClip(0, 0, 240, 320) and the stray System.out.println("sdf"). Those are outside this naming pass and I am leaving them as they are.

There is no new behaviour to test. The meaningful check is that the project still compiles against the MIDP/MMAPI and Nokia UI stubs. After that, a smoke run should confirm that each of the six transforms renders sprites as before. It should also confirm that calling selectTrack for the track that is already playing does not restart it, and that an effect which is already playing is not retriggered.